The fields of RankKey are named first and second. The names say nothing about what each one holds, so code in the rank board and adapter that picks tabs and slots from them is hard to follow. Rename them to say what they mean, with no change in behaviour.

RankKey holds two ints, first and second. copyFrom copies both, and equals compares both. RankBoard uses first to choose a tab in toTabIndex, to test for the missing-tab case in getTabTitle, and, together with second, to pick a slot through toSlotIndex. RankAdapter passes both fields into RankItemView.bind. Across all of these, first acts as a category and second as an index within it. The names hide that, and the call order first, second can easily be swapped by mistake. I'll rename them to category and subIndex. Keeping the old names and only adding comments would leave every call site unclear.

The rename has to reach every reader. That means RankBoard's switch, its getItems path and getTabTitle, the adapter's bind call, and the Javadoc on getItems. Other writers of the fields, and anything that reads them by reflection or serialization, still need a look. equals keeps its logic. I haven't checked hashCode here, so I need to confirm it follows the rename. A test should show that equals and copyFrom still match both fields and that getItems returns the same slots as before.